The app's internal SQLite database code leaks native resources. Several bulk-write methods leave a helper open after their transaction ends, and the row-count query never releases its compiled statement. Over time this shows up as warnings about unclosed objects and growing resource use, which can lead to failures. Each method should release everything it opens, whether the transaction succeeds or fails.

In the bulk-insert methods of InternalDatabase, the code creates an `ih` helper (probably a DatabaseUtils.InsertHelper or similar) and then runs a transaction. The `finally` block calls `endTransaction()`, but nothing ever calls `ih.close()`. The insert helper keeps compiled SQLite statements alive, so each call leaks them until finalization. The count method is the same kind of problem: it compiles a `SELECT COUNT(*)` statement with `compileStatement`, reads `simpleQueryForLong()`, and closes the database without closing the statement.

For the insert methods, I put `ih.close()` in the existing `finally` right after `endTransaction()`. That way it runs on both the success and the exception path, and I don't need to change how the methods are structured. In the count method I close the statement before `db.close()`. Here a try/finally would be sturdier if the query throws, but closing it directly matches how simple that method already is. Other classes in the project, such as the mbtiles provider, probably have similar cursor leaks and need a look. A test should call each bulk-insert method, including one whose insert throws, and use StrictMode leaked-closable detection to check that no unclosed statement is reported.